The cancel listener for the risk web dialog reaches straight into other classes' fields: the dialog's riskWebView and the nested webView. That ties it to their internal layout. It should go through accessors so those fields can be encapsulated. The release-on-cancel behaviour must stay exactly as it is.

In the default branch, WebViewCancelListener casts its target to RiskWebDialog and reads thisDialog.riskWebView into a local. If that is non-null, it logs "release". It then checks webView.webView twice: once to clear the web view interface and once to call release(). Last, it assigns null to webView.webView, even when it is already null, so a repeated cancel finds nothing left to release. Other classes are probably making these fields private, which would break this direct access. So I use getRiskWebView(), getWebView() and setWebView(null) in their place. I keep the null checks, the two separate checks and their order, and the final clear.

The accessors have to exist on RiskWebDialog and RiskWebView, and any other direct users of those fields still need a look. Each getWebView() call should return the current field value, so the separate checks behave as before. A test should cancel the dialog twice and confirm that release() and setWebViewInterface(null) run only on the first cancel, and that a null riskWebView causes no failure.